The result-panel animation code in SpeedUpTwoActivity names its animators animator1 and animator2. These names say nothing about what each one does, and they are reused in several methods for different views. In one place animator2 slides resultPanelOne, in another it slides resultPanelBg, in a third resultPanelTwo. A reader has to look back at each ObjectAnimator.ofFloat call to see whether it lifts speedUpResult or slides a panel up from below. That makes these fragile transitions harder to review and change. The names should state each animator's role. Behaviour, timings and the order of animations must stay exactly as they are.

The activity has several methods that animate the result panels. The first one builds an animator on speedUpResult's translationY from 0 to -step, where step is speedUpResult.getBottom() minus tipsGuide.getTop(). It builds a second animator on resultPanelOne's translationY from delta to 0, plus an alpha fade. All three run together in an AnimatorSet with a duration of 1000 and a start delay of 100. The second method builds the same speedUpResult lift, but only starts it when resultOneShown is false. It then slides and fades resultPanelBg over 300 with a delay of 100. The third method slides and fades resultPanelTwo over 800. Every lift is called animator1 and every slide is called animator2. alphaAnimator is the only name that already describes its job.

The cause is purely about readability. animator1 and animator2 are positional names, and in these methods position carries no meaning. A reader who wants to know why animator1.start() is guarded by !resultOneShown has to find its declaration to learn that it is the upward lift of speedUpResult. The comment above that guard talks about "lifting" and the view "jumping back", and the variable name gives no echo of either.

I'll rename the lift to liftAnimator and each slide-from-below to slideAnimator. That matches the vocabulary already in the comments and sits naturally next to alphaAnimator. I considered more specific names per view, such as a panelOneSlide or a bgSlide. But each method animates only one panel, so slideAnimator is unambiguous inside its scope. Using the same word in all three methods also makes the shared pattern easy to see. Pulling the repeated slide-and-fade construction into a helper would cut the duplication. However, the durations differ and the start delays differ: two sets use 100 and the third sets none. A helper would widen the change beyond a rename, so I'm leaving that out.

Every reference has to move with its declaration. That covers the playTogether arguments in all three methods, the guarded liftAnimator.start() call, and the final modifier on the lift in the second method, which stays. These are all local variables. Nothing outside each method can refer to them, and no other file needs to change. The argument order inside each playTogether call stays exactly as it is. Changing the order makes no practical difference for playTogether, but keeping it avoids any question about behaviour.

There is no new logic to test. The things worth checking are that the code compiles, meaning no stale animator1 or animator2 reference is left behind, and that the transitions look the same as before. In particular, when the main ad fails and resultOneShown is false, speedUpResult should still rise. When resultPanelOne has already been shown, the view should not jump.